The activation view contract still types its section navigation on RegistrationSection from the domain entity package. The rest of the registration feature is moving to the stage type in the data entity package. The view interface has to agree with the presenter, fragment and repository, or the feature will not compile consistently.

ActivationView declares navigateToSection with a RegistrationSection parameter imported from the domain entity package. ActivationPresenter builds its next-section Single from RegistrationStage values: CLUBCARD, ACTIVATION and DONE. ActivationFragment overrides the callback with a RegistrationStage parameter. RegistrationRepository imports RegistrationStage from the data entity package. If the interface keeps the old type, the fragment's override no longer matches and the presenter's mvpView calls are probably mistyped too. The simplest fix is to retype the parameter and its import to RegistrationStage and leave the rest of the contract untouched.

I could add a mapping layer between the two types, but that duplicates the same values with no benefit, since the other files already move to the stage type. Any other implementer of ActivationView, and any call site of PersonalDataFragment.newInstance, still needs checking. A test should pin down that the presenter calls navigateToSection with the expected stage for each registration step.